The notice board's click and long-click listener classes have names that say nothing about what they do. Examples are NoticeDetailActivityRevisionPresetFileStatus3, NoticeDetailActivityRevisionEditComments1 and NoticeDetailActivityRevisionShowDeleteCommentDialog2. They read like anonymous-class numbering tied to the detail activity. Yet the list adapter and the detail screen both use them for shared-space, raise-info and business-card taps, for comment long-presses and for dialog dismissal. Anyone reading either file has to open each class to learn its purpose. Please give these listeners descriptive names based on their role. Behaviour must stay exactly as it is, so the two screens stay easy to maintain.

NoticeBoardListAdapterRevision wires several small listener classes from the noticeboard package. In the type-4 branch, llShareContent gets NoticeDetailActivityRevisionPresetFileStatus3(bean). In the type-5 branch, idClRaiseInfo gets NoticeDetailActivityRevisionPresetFileStatus4(bean). In the type-6 business-card branch, clCardInfo gets NoticeDetailActivityRevisionPresetFileStatus5(shareUrl). Each comment's tvComment gets NoticeDetailActivityRevisionEditComments1 as its long-click listener. The negative button of the delete-comment dialog uses the singleton object NoticeDetailActivityRevisionShowDeleteCommentDialog2, which only calls dismiss. NoticeDetailActivityRevision uses the same classes for the same cards. It also has its own set: a text-change listener, a listener for the visible-list container, a long-click on tvContent, and a link-click handler for CustomClickUrlSpan.

The trouble is naming only. The names encode a method name and a counter from the detail activity, such as "PresetFileStatus" plus a number. They do not describe the action. "PresetFileStatus3" opens a shared space, and "4" handles a raise-info tap. The names also wrongly suggest the classes belong to the detail activity, even though the adapter depends on them just as much. So I rename each class by what it does: NoticeSharedSpaceClickListener, NoticeRaiseInfoClickListener, NoticeBusinessCardClickListener, NoticeCommentLongClickListener and NoticeDialogDismissListener. The detail-only ones follow the same scheme: NoticeCommentAitListener, NoticeVisibleListClickListener, NoticeContentLongClickListener and NoticeLinkClickListener.

I could have folded these back into lambdas or anonymous objects at each call site. That would repeat logic the two screens share, and it would throw away the single shared instance of the dismiss listener. Its doc comment says one shared instance serves every dialog that uses it. Keeping them as top-level classes in the same package and changing only the names keeps the constructor signatures, the NoDoubleClickListener base classes, and the internal visibility where it already applies. Call sites need only an import and an identifier swap. I also keep the rename separate from any logic edits.

Edge cases come from keeping behaviour identical, not from new logic. NoticeSharedSpaceClickListener and NoticeRaiseInfoClickListener still carry the comment that they throw if the notice has no spaceUrl. NoticeBusinessCardClickListener still checks the URL on each click, not when the listener is built. I must not change any of that here. The dismiss listener must stay an object so the negative button can still pass it without constructing anything. Kotlin file names should probably match the new class names too, which means moving files rather than editing them in place.

Every reference has to be updated: the adapter's imports and five call sites, and the detail activity's call sites. Any other user of these names needs checking as well, for example other adapters, resources that name them, or ProGuard/R8 keep rules that match on the old class names. I should search the project for the old identifiers before calling this done, because a stale keep rule would fail silently rather than at compile time.

Since nothing should change at runtime, a test should pin down the wiring and the behaviour. Tapping the share, raise and card areas in both the list item and the detail screen should still route as before. Long-pressing a comment should still show the MsgLongclickPopUtil popup. The cancel button of the delete-comment dialog should still just dismiss it. A compile plus a search showing zero remaining references to the old names covers the rest.